Several small defects in the main menu need fixing. The pulsing daily-offer timer text stops after one cycle instead of looping. Asset logo streams are never closed. If the daily reward dialog cannot be shown because the activity state is already saved, the reward is silently lost. The cross-promotion icon still appears for a game the user has already installed. The offer countdown keeps running after the menu is destroyed. The offer's remaining time goes wrong after a long absence from the game. Each of these should behave as intended.

The daily-offer animation calls setRepeatMode with Animation.INFINITE. Repeat mode only takes RESTART or REVERSE, so the constant does nothing there and the repeat count stays at its default. That is why the animation plays once, and why the listener tries to restart it by hand in onAnimationEnd. Using setRepeatCount with INFINITE, both up front and in the listener, is the real fix. I keep the listener rather than tear it out in the same pass, since with an infinite count it probably never runs anyway.

loadAssetDrawable opens an InputStream from the assets and never closes it. A try-with-resources block closes the stream on both the success path and the IOException path. It keeps the existing catch that returns null. Drawable.createFromStream reads the stream fully before returning, so closing it afterwards is fine.

showDailyRewardDialog swallows an IllegalStateException from dialog.show. That happens when the fragment manager has already saved state, and the reward then vanishes. Setting dailyRewardPending in that catch, and having onResume show the dialog again when the flag is set, lets the reward be retried. I still need to check that the field exists and that onResume reads it and clears it, or add that. The Javadoc should describe the retry instead of saying the exception is swallowed.

The promo icon check passes candidate.webUrl straight to isPackageInstalled. A store URL is never an installed package name, so the icon never hides. I take the text after the first '=' and trim it. With no '=', indexOf gives -1 and the whole string is used, which is no worse than today. If the URL has more parameters after the id, such as "&hl=", they would stay attached. A null webUrl would now throw where it may not have before. Both points need a look at how the URLs are actually built.

The offer timer is not cancelled in the teardown method that destroys bannerView. It keeps ticking and touching a dead activity, so I cancel it and null it out there. Nulling it matters because the resume path only restarts the timer when offerTimer is null. In that resume path, tls casts the millisecond difference to int before dividing by 1000. After roughly 24 days away the cast overflows and the remaining time comes out wrong. The next line, which assigns offerSecondsLeft, already divides first. I make tls match it, so both values agree. A test should cover four things: a gap longer than the int range of milliseconds gives a non-positive tls, the animation's repeat count is INFINITE, a Play-style "id=" URL for an installed package hides the icon, and a show failure leads to the dialog appearing on the next resume.